The More feature test confirms that tapping the products row starts an intent tagged with the PRODUCTS menu key, but never checks that the screen it opens actually shows the product content. A broken screen would still pass. The test should also confirm the opened screen displays "Monthly Savings Scheme".

Right now the test clicks row 0 of transferTypeList_JBL on the More screen, takes the next started intent from AccScreens.nextStarted, and checks only that the serialized AppMenuItem extra under BundleKeys.MenuItem has the PRODUCTS key. That proves the routing decision and nothing else. If the target screen fails to inflate or ignores the menu item, the test still passes. I want to go one step further and build the destination from that exact intent.

The menu item is probably hosted by CommonDisplayFragmentActivity. I'd rather launch it with the captured intent through Robolectric.buildActivity(...).setup() than write a new intent by hand, so the real extras are what get rendered. Then I use the existing AccScreens.waitText helper to wait for "Monthly Savings Scheme". That helper probably lets the fragment finish loading before it checks, which matters if the content arrives after setup returns. I still need to check that this text really belongs to the products fragment and isn't a static label that would appear anyway. The later bypass checks stay as they are.